Views fetch their presenters from the injector through a scattered set of names: getPresenter, get, and PresenterProvider.provide/get/providePresenter, imported from several packages. Presenter lookup should go through one consistent name from the di package, so call sites read the same and are easy to search.

ImagePanelButtonView's providePresenter asks the injector through di.getPresenter. Neighbouring views do the same job in different ways: appInjector.get, app.di.getPresenter, and PresenterProvider called as provide, get or providePresenter, with PresenterProvider imported from injection or n7 in some places. The lookup is the same everywhere, a presenter class resolved from an injector, so the varied names add confusion without adding any behaviour. I settle on getInstance because the same lookup also serves injectors other than appInjector, such as activityInjector in SelectSpacesFragment. I import it from di, and PresenterProvider moves to di as well.

Here that means changing the import and the one call site. The @ProvidePresenter annotation and the Moxy wiring stay untouched. The old names probably have to go from the di module, or become deprecated aliases, and I still need to check whether other callers use them. A test should confirm that getInstance(ImagePanelButtonPresenter::class) returns a presenter from appInjector just as getPresenter did.